The flight plan screen code is full of bare numbers where Android already has named values: visibility codes like 8 and 0, layout sizes like -1 and -2, colours like -16711681 and -1, a span flag of 17, a key action of 0, a typeface style of 0, and a system service name given as a plain string. Readers have to decode each one, and one spot needs a comment just to explain that 8 means hidden. I want these replaced with the platform's named values so the code reads clearly. Nothing on screen should look or act any differently.

The class sets up and updates the flight plan panel, the status line and the per-leg rows, and it does so with raw integers throughout. Visibility is set with 8 and 0. Layout sizes are -1 and -2, and one TableRow.LayoutParams is built with -1 as its height. The key listeners on the speed and altitude fields compare event.getAction() with 0. The route parser calls setSpan with a flag of 17. Typeface.create gets a style of 0, and getSystemService gets the string "layout_inflater". The leg table colours its text with -1, -16711681 and -7829368, clears backgrounds with 0, and builds one error span from 0xFFFF0000. Each of these matches a named constant exactly. 8 is View.GONE and 0 is View.VISIBLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. 0 is KeyEvent.ACTION_DOWN and also Typeface.NORMAL. 0xFFFF0000 is Color.RED, -1 is Color.WHITE, -16711681 is Color.CYAN, -7829368 is Color.GRAY, and 0 used as a colour is Color.TRANSPARENT.

The problem is readability, not behaviour. The comment in setStatusWidgets opens by saying that 8 is View.GONE. With the constant in place, that part of the comment can go, and only the note that the status line starts hidden until showstatus runs needs to stay. The ACTION_DOWN comment in the speed listener still says "(0)". That is harmless, and the rest of that comment, about passing the key to the view first, still matters, so I keep it.

I am substituting constants in place, not adding helpers such as a shared colour palette or a method that picks white or cyan from inAir. A palette might help later, but it would change structure in a pass that is meant to change nothing. Keeping each call site as it is makes the change easy to check, because every replacement can be compared value for value against the platform constant.

There are edge cases where the value alone does not pick the constant, and I choose by context. A 0 passed to setBackgroundColor is Color.TRANSPARENT. A 0 passed to setVisibility is View.VISIBLE. A 0 in the key check is the action code. The -1 inside the layout params constructor is a dimension, so it becomes MATCH_PARENT, while -1 passed to setTextColor becomes Color.WHITE. Two colours stay numeric: -8911 for highlighted fix names and -6710887 for the disabled planning fields. They match no named Color constant, and rewriting them as hex is a separate question.

Context and Spanned are newly used names, so I need to confirm they are imported in this file. If they are not, the imports have to be added. Color, View, ViewGroup, KeyEvent and Typeface are already referenced in unchanged code, so they should resolve.

Because every substitution keeps the same value, the build is the main check. A light test could still pin the contract down. It would confirm that the status line and progress bar start GONE, that showing the status line makes it VISIBLE, that the expanded container's layout params are MATCH_PARENT in both dimensions, and that an unparseable route token gets a red span with the SPAN_INCLUSIVE_EXCLUSIVE flag. It could also check that leg text is cyan on the ground and white for the active leg in the air.